Image and layout sizing in the picture pager takes its width from `AppSettings.getUnreadCount()`, which by its name is an unread count rather than a screen dimension. Pager images are therefore requested and scaled at the wrong size. They should be sized from the device's actual screen width so pictures load at a resolution that fits the display.

Right now `instantiateItem`-style code in the pager reads `AppSettings.getUnreadCount()` as `width`. It derives `height` as `(int)(width * 0.6666667f)` and passes the same unread-count value again to `PicassoUtilDelegate.loadImage` as the target width. The accessor's name says it returns a count of unread items, not pixels, so the requested size is probably unrelated to the display. The same misuse shows up across the app: `getUnreadCount()` stands in for width and `getMaxRetryCount()` for height. So I am switching every call site to `getScreenWidth()` and `getScreenHeight()` rather than patching this adapter alone.

Here only the width accessor changes. The truncating 2/3 height formula and the MATCH_PARENT `addView` stay as they are. The other callers I can find are moving to the new accessors as well. A test should check that for a known screen width, say 900, `loadImage` receives width 900 and height 600, and that 1000 gives 666.